Whenever the user leaves the launcher screen and comes back, for example after a home press or a dialog, the splash check and jump start again. The splash ends up fetched and shown repeatedly. It should run only once per launch.

In LauncherActivity.onResume, the flow is gated only on mIsAgreement. That flag is read once in onCreate, so when it is true, every resume calls checkSplashAndJump(100L). Any time the activity goes to the background and returns, the whole splash flow starts again. The user sees a second fetch and display, and the jump is probably scheduled twice.

I'll add a private mSplashStarted boolean that starts false. onResume will check it alongside mIsAgreement and set it just before calling checkSplashAndJump. I'm using an instance field rather than moving the call into onCreate because the flow should still begin at the first resume, when the screen is actually visible. The field goes away if the activity is recreated, and a restart there seems acceptable. The existing limitation stays as it is: agreeing during this session still doesn't start the flow from onResume. I'll update the comment to say so. A test should resume, pause and resume again, then confirm the splash check ran exactly once.